Robolectric tests that use the startup runner with content providers installed break after the first test. Firebase and ML Kit keep their initialized state in static fields, so each later test's init providers find them already started. Every test should start with a fresh "process", as a real app launch does.

Today StartupTestRunner.beforeTest turns on setInstallContentProviders on the sandbox's test environment, calls super.beforeTest, and then calls DeviceHost.install through the bootstrapped class. Robolectric reuses the same sandbox across tests, so static fields stay alive between them. FirebaseApp and MlKitContext both record their start in statics, and when the Firebase and ML Kit init providers run again for the next test they find an already-started instance. That probably makes them throw, or leaves stale state tied to the previous test's application.

I'll add a newProcess hook on DeviceHost. It calls FirebaseApp.clearInstancesForTest and uses reflection to null every static field of type MlKitContext that MlKitContext itself declares. The runner invokes it before super.beforeTest, because that is where the providers get installed, and it must go through the bootstrapped class so it clears the sandbox's own statics. A shadow would also work, but a plain reset is simpler. A test should pin this down by running two startup tests in a row and checking that both initialize without errors.